Every screen that reads a server reply has to cast the result of the JSON helper to the class it just asked for, for example ChallanResponse, ApiResponse, VehicleDetailsResponse or PendingOffenceResponse. The offence detail screen also casts each item of the offence list to OffenseDetail and casts its data binding. These casts are noise, easy to get wrong, and hide type mistakes until runtime. The parsing calls and list reads should give back the right type directly, and behaviour on every screen must stay exactly as it is now.

In OffenseDetailNewActivity, the success handler of the challan request casts `Utility.fromJson(responseString, ChallanResponse.class)` to ChallanResponse. The catch block parses the same body again with the same cast. Inside the loop, each element of `getOffensedetailslist()` is cast to OffenseDetail before `getOffensename()` and `getOffenseamount()` are read. The result of `DataBindingUtil.setContentView` is also cast to OffenseDetailBinding. The casts are needed now probably because `fromJson` returns a plain Object and the offence list is not typed. The binding cast is probably redundant already, since that call is generic in the data binding library.

The clean fix is at the source. `fromJson` should return the type of the class it is given, and the response model should expose a typed offence list. Then callers can drop the casts. Adding more casts or `@SuppressWarnings` at each call site would keep the noise and still fail only at runtime. Making the helper generic also lets the compiler catch a mismatch between the declared variable and the class argument. The helper change and the model change live in other files, and they still need a look. Every other caller needs the same cleanup: OffenseDetailFragment, PendingOffenseNewActivity, MyEChallansActivity, ViewChallanFragment, EchallanPayment and PayChallanActivity. Other callers of `fromJson` may exist elsewhere and should be searched for.

Behaviour must not move. Callers still null-check the parsed result, so `fromJson` probably returns null when the body does not parse, and the generic version has to keep doing that, not throw. The "Invalid Token" handling, the "No List Found" toast and the re-parse in the catch blocks all stay as they are. A test should parse a ChallanResponse body with offences and check that names and amounts come back typed. It should also check that malformed text still yields null, and that an "Invalid Token" message is still reported.